The onboarding artist selection view model holds its popular-artist list and its continue-button flag in a live-data type with an unclear name, e0_2, and reads and writes them through one-letter calls, d and j. This is hard to read, and it does not match the standard lifecycle API the other view models are moving to. I want this view model written against the standard mutable live data API, so the popular list and continue flag behave as now. That includes starting with continue hidden and showing it only when an artist is selected.

Right now the view model keeps two holders, _popularArtist and _showContinue, both typed as e0_2 and exposed publicly under the same type as popularArtist and showContinue. It writes through j and reads through d. The init block calls LiveDataHelpers.prepare on the popular list and sets continue to false. On a State.Success from the trending-artists flow, it builds the list with SearchResultViewModel.createPopularArtist, highlights favourites through highlightArtistOnStartup, and publishes the result. It then sets showContinue from isArtistSelected. selectArtist flips an artist's selected flag and recomputes showContinue the same way.

The problem is that e0_2, j and d mean nothing to a reader. The other view models are moving to androidx MutableLiveData, setValue and value, so this file should match. I'm mapping j to setValue and d() to the value property one for one.

Using setValue rather than postValue matters. In the success branch, isArtistSelected reads popularArtist.value right after the list is set. With postValue that read could still see the old or missing value, and the !! on the filtered size would throw. setValue updates at once, which is how the current writes behave. I'm also keeping both public properties typed as MutableLiveData instead of narrowing them to LiveData. Views or bindings may write to them, and narrowing would be a separate change.

There are edge cases to keep as they are. isArtistSelected still throws if the list has no value, and its comment says callers only run it after the list is posted or an item is tapped. clearSelectedArtist and the favourites save loop still use a safe call on value, so they do nothing on an empty holder. LiveDataHelpers.prepare stays. In the library artists view model, the one-off setup on the holder becomes an explicit empty list. Here I'm leaving the helper call alone, but it still needs a look to confirm it works with MutableLiveData after the type change. Other view models, including main, library artists and the blind karaoke game, are being converted too. Any shared code that still mentions e0_2 has to move with them, or the build breaks.

A test should check that showContinue is false right after construction. It should check that a Success with a favourite in the list leaves showContinue true, and that with no favourites it stays false. It should also check that selectArtist switches showContinue on and then off again when the same artist is tapped twice. Because setValue requires the main thread, the test needs an instant task executor rule, and probably a test dispatcher for viewModelScope.